The withdraw screen no longer lines up with the shared base library. The base activity and its helpers now use a single set of names: the extras hook, the data-loading hook, the loading-target view, the HTTP request helper, user storage on the app context, and the standard EventBus registration call. This screen still calls the old ones, so it does not compile against the current base code. Bring it in line with the sibling wallet, top-up and user-management screens so that withdrawal, WeChat login and the account lookup work as before.

Right now WithdrawActivity overrides hooks under older names. It uses readArguments to read "amount" from a field called bundle, initBundle for the savedInstanceState hook, and getStatusView for the loading view. It registers with EventBus through the unclear EventBus.a().a(this) call. Its three network calls, submitWithdraw, the WeChat login request and loadAccount, go through HttpManager.post. For the uid they use AppContext.getInstance().getUser(). The sibling screens (TopUpActivity, WalletActivity, UserManageActivity, UnSalesAreaActivity) are moving to initExtras with an extras field, loadData, getLoadingTargetView, HttpUtil.request, getUserStorage() and EventBus.getDefault().register(this). This activity has to follow, or the @Override annotations stop matching and the old calls fail to resolve.

I'll rename rather than wrap. A compatibility shim in BaseActivity, or keeping HttpManager as a forwarding class, would leave two vocabularies in the codebase. The other activities are already dropping theirs, so a shim would only delay the cleanup. Each renamed method keeps its body. initExtras still calls super first and then reads "amount" as a string, loadData stays empty, and getLoadingTargetView still returns null. HttpUtil.request takes the same url, params, context and callback arguments in the same order that HttpManager.post did. So the URLs, the parameter keys ("userid", "type", "usermoney", "code") and the callback classes WithdrawCallback, WithdrawWxLoginCallback and WithdrawAccountCallback all stay as they are.

There are a few edge cases. The "amount" string can be null if the caller does not pass it. In that case balanceText shows "可用余额null元", the same as before, and this work is not the place to change that. The uid still comes from a stored user, so getUserStorage() presumably has to be populated before this screen opens, just as getUser() had to be. I still need to check that HttpUtil.request sends the same kind of request HttpManager.post did, probably a form POST, so the withdraw endpoint keeps getting what it expects. The EventBus change now uses the default instance. Any unregister in onDestroy should use that same instance, and I need to look at it, since it is outside the hunks I'm editing.

Other things have to move too. The other activities that still use the old names are already being updated, and any remaining callers of HttpManager or getUser() need the same treatment before the old API is removed. For testing, I want a compile against the current base module. I also want an instrumented or manual check that opening the screen with an "amount" extra shows the balance text, that submitWithdraw posts "userid", "type" and "usermoney" to the withdraw endpoint, and that a WX login event sent after registration reaches this activity on the main thread.